The personnel info dialog misbehaves on save. Editing an existing person without changing their name fails with "Please enter another name". A duplicate name with trailing spaces is not caught. An empty occupation or quota selection can crash validation instead of being handled. The registration number check reads the wrong field. A blank default address is never stored as "None". Saving can wipe a record's attributes or previous jobs when the dialog has none loaded. The previous-jobs dialog opens with the dependents list. Each of these should behave as the surrounding code and comments intend.

The save handler in `PersonnelInfoDialog` has several checks that do not do what their comments or neighbours say. The name check calls `ClientCatalog.getInstance().getNames().contains(...)` on the raw field text, while the empty check just above it trims. So "Smith " gets past a list that holds "Smith". The check also has no notion of the record being edited. If `this.personRecord` is set and the user leaves the name as it is, the name is already in the catalogue, and the dialog refuses to save. I want the comparison done on the trimmed text. I also want it to pass when the trimmed text equals `this.personRecord.getName()`. The condition has to guard against `personRecord` being null, because that is probably the new-person path.

The occupation and quota conditions call `getSelectedValue().length()` first and test for null second. The null test is useless, because a null value throws before it is reached. Reordering each pair so the null test comes first lets `&&` short-circuit. The else branches then handle a missing selection. I am not wrapping these in a helper, because the nested `if` shape is relied on by the branches further down, and a minimal reorder keeps the behaviour easy to check.

The registration number check is described as "unless it belongs to the record being edited". Yet it compares `getEmployeeCodeField().getText()` against `personRecord.getAdmissionNo()`. The employee code and the admission number are different fields, so the exemption almost never fires. Editing a person and keeping their own admission number then produces the warning naming them as the current holder. The comparison should use `getAdmissionNoField()`.

The default address line tests `getText().trim() == null`. `trim()` never returns null, so "None" is never chosen and blank text is stored as-is. `isEmpty()` on the trimmed text is what is meant. In that case the raw text is still stored otherwise, which matches the other branch.

The record setters for `attributes` and `previousJobs` are called unconditionally. If the user never opened those sub-dialogs, the fields are probably null, and saving would clear whatever the record already held. Guarding those two setters keeps the existing data. I am not changing `relations`, `dependents` or the addresses here. Whether they can also be null at this point still needs a look. In the handler that opens `PreviousJobInfoDialog`, `setJobList(dependents)` is an obvious copy slip. It should hand over `previousJobs`, so jobs entered there land in the list that is later saved. Other callers of these lists may need a quick check, but nothing else in this class has to change.

Tests should pin down each fix separately. Editing an existing person and saving with an unchanged name succeeds. Creating a person whose name differs from an existing one only by trailing whitespace is rejected. A null father, mother or quota selection does not throw. Editing a person while keeping their own admission number produces no warning, while taking another person's number still does. A whitespace-only default address is stored as "None". Saving without touching attributes or previous jobs leaves the record's existing values intact. Opening the previous-jobs dialog and adding an entry puts it in the previous jobs, not the dependents.